The enemy classes do not agree on how they talk to the game world. Ship2 uses one set of names for the player's motion controller, for reporting that it was hit or killed, for dropping out of tracking, for spawning projectiles and for drawing. PatrolEnemy, ReboundingEnemy and others use different names for the same things. This makes the code hard to follow and keeps the classes from building against one shared world interface. Every enemy should use the same world vocabulary, with gameplay left exactly as it is.

Ship2 currently reads the player's controller as `world.motion`. When it is hit it calls `world.activate(this)` and stays alive while `startFrame` is still positive. When it is killed it calls `world.activate(this, true)`. When it falls below the world (`posY + bottomOffset < 0`) it calls `world.deactivate(this)`. It pushes bullets into `world.sprites` and draws through an instance `drawer.drawSprite`. The sibling enemies use other names for these same calls: `reschedule`, `remove`, `flagsAt`, `setVelocity`, `drawBeam` and `approach`. So each class has its own dialect, and none of them matches a single GameWorld API.

I'm moving Ship2 onto the shared names, and the other enemy files change the same way. The player's controller becomes `world.player`. Being hit with health left becomes `setTrackedEnemy`, and the kill becomes `onKilled(this, true)`. Falling out of the world becomes `clearTrackedEnemy`. Spawns go into `addedObjects`, and drawing becomes the static `GameWorld.drawSprite`. I'm splitting the one overloaded `activate` into two clearly named calls, and I won't keep it as an overload. The one-argument form and the two-argument form mean opposite outcomes, and a single name hides that. I have to keep the `true` argument on the kill call, and I must not swap the two calls. The draw flags (`0x48 | frameMode`, and 72 for the phase 3 overlay) and all the fixed-point offsets stay as they are.

Anything else that still reads `drawer`, `motion`, `sprites` or the old method names needs a look before the build is clean. A test should pin down that nothing changes in behaviour. A Ship2 hit with health left stays tracked and retreats. A lethal hit ends in phase 5 with `boxSet` cleared and the kill reported. Dropping below zero removes the ship and clears tracking. Each volley appends its bullets to the added-objects list.